Password login lives in one place and the app store's module handling in another. The auto login with the last secret key, department-scoped module lists and logout are about to be built beside them, and two copies of the login flow would drift apart. Login and the module store should run through one core component. MapSDK.login must remain the public entry point and behave as callers expect: the outcome is posted sticky as a LoginEvent, and on success the tokens, the password and the user (uid = username) are stored first.

Today MapSDK.login does all the work itself. On the io scheduler it builds the signed request parameters: app key, app version, device id, OS version, device model, the encrypted password, platform 2 and the username. It calls pwdLogin on provideMapRestClient(c) and handles the result in a MapObserver. On success it writes uid, secret_key and access_token to the prefs, along with roles_tag and app_access when privileges come back. It also stores the password, the current user (uid set to the username, last login time set) and the last update time, writes the user through UserDao, and posts a sticky LoginEvent with Success. On failure it logs, posts a sticky Fail event with the message, and copies the error code when the error is a McHttpException. ModuleBean separately owns syncing, downloading and unzipping modules.

The core that is coming has to log in again with the stored secret key, fetch widgets for a department and log out. All of these share the token and user bookkeeping that password login does. If login stays in MapSDK, that bookkeeping exists twice. So I move the login body into ModuleCoreImpl and reduce MapSDK.login to two steps: keepContext, then ModuleBean.getInstance(getContext()).pwdLogin(username, password). ModuleBean becomes a thin front for the core interface.

I don't want the core to poke at MapSDK's preference keys directly. Instead, MapSDK gains small accessors that keep it the owner of that state. setSecretKey writes the same "secret_key" key that getSecretKey reads, which the auto login needs after it gets new tokens. getDeptId returns the department of the current user, or null when no user is stored, for the department widget list. hasDownloadTask asks MideaFileDownloader whether a module download is running. isAuto_update_all returns false, so an update of the module list only downloads modules marked autoUpdate. This app never switches that on. Once the body moves out, several imports go: Build, DeviceInfoUtil, UserDao, LoginEvent, MapObserver, PwdLogin, McHttpException, Result, Observable and Schedulers.

There are some edge cases. getContext() only works after keepContext, and login calls keepContext first, so the order matters and must stay. The first call to ModuleBean.getInstance now runs FileDownloader.setup and core.init, so the first login also initialises the core. I need to check that this is harmless when it happens that early. getDeptId must tolerate a missing user. Privileges are the open point. The old code stored roles_tag and app_access, and the new doc comment on login no longer promises that. I still need to check whether the core writes those keys, and whatever reads them needs a look if it does not.

Other pieces come along with this. MapRestClient gains the autoLogin call, the widget-list variants (without a token by platform, app key and version, and with a token by department) and addFavorite. CategoryDao backs the core's category() query. MideaFileDownloadListener removes a finished task from the downloader's list, which is what hasDownloadTask relies on. Callers of MapSDK.login keep the same signature.

A test should pin down the visible contract of login. A successful login posts a sticky LoginEvent with Success, and stores uid, secret_key, access_token, the password and a current user whose uid equals the username. A failed login posts Fail with the message and with the error code from a McHttpException. Next to that, setSecretKey followed by getSecretKey returns the value, getDeptId is null without a stored user, and hasDownloadTask is true while a module download is running and false once it completes.